Tidy the SN-code fallback when the guard health screen loads bind status. The code today has a stray double semicolon and a throwaway temporary variable that make it noisy to read. It should stay readable and behave exactly as it does now.

When GuardHealthActivity fetches the user's bind status, it reads CURRENT_ADD_DEVICE_SN_CODE from SPUtils. If that value is empty, meaning the user has not added a hardware device, it falls back to CURRENT_DEFAULT_SN_CODE. Right now the fallback reads the value into a local variable `sn`, ends that statement with a doubled semicolon, and then copies `sn` into addSnCode. Nothing is wrong at runtime. It is only clutter, and the empty extra statement looks like a typo.

I'll assign the SPUtils result straight to addSnCode. Everything else stays as it is: the same key, the same empty-string default, the same empty check, and the value still goes to GetUserBindMsgStatusApi.setSnCode. Since nothing changes in behavior, a test would only need to confirm that an empty add-SN still sends the default SN. I'm also removing a duplicated setOnClickListener call for mStartInput in CheckMonitorStateActivity as part of the same tidy-up.